After login, the main screen has only two bottom tabs: home and the Me page. The discover page, with entries such as nearby neighbours and map-based tools, cannot be reached. It should appear as its own tab so users can find people nearby and use the map features. The existing Me-page flows (settings, feedback, QR card, wallet and others) must keep working with the added tab.

ActivityMain builds its bottom bar from tabTitles and tabClasses in initArgs. Today that is home then mine, so every Me-page test, including the ones here for the QR code, feedback, cache clearing and push settings, calls main.selectTab(1). Adding FragmentDiscovery between home and mine under R.string.main_tab_discovery moves the Me tab to the third position. Every hard-coded 1 would then open discover, and MineTest.tapRow would fail to find rows like "设置" or "意见反馈".

I could change the literal to 2, but it would break again the next time a tab is inserted. Instead I look the tab up by title with main.tabTitles.indexOf("我的"), which depends only on the label. If the label is missing, indexOf returns -1, so a renamed string would break these tests. That is probably acceptable, since it points straight at the cause. The same fix is needed in every file that selects the Me tab, including WalletTest, MyStuffTest, PaymentTest, ProfileTest, MineTest and AccountTest. The new MapTest opens "发现" the same way and checks that nearby users are listed nearest first, with their distances shown.